The fragments and dialogs are full of redundant casts. Every `findViewById` result is cast to the field's view type, even though the call already returns the right type. In the photo gallery, the item click callback receives a loosely typed object that has to be cast back to `PixabayPhoto`. These casts add noise, trigger IDE "redundant cast" warnings, and hide type mistakes. The code should read cleanly with compile-time typing and behave exactly as it does now.

Right now `bindLayoutElements` in `PhotoGalleryFragment` casts each lookup to `SwipeRefreshLayout`, `RecyclerView`, `AppCompatTextView`, `NestedScrollView` and `SearchView`. The same pattern runs through the other fragments and dialogs. Since `findViewById` is generic in the support library and SDK level this project probably builds against, the return type is inferred from the assigned field, so I can drop every cast without changing behaviour. I'll apply the cleanup across all the `bindLayoutElements` methods so the project stays consistent. In `EventsListFragment` I'll also declare `newFragment` as the concrete `EventAddFragment`/`EventEditFragment`, which removes the downcast before `setListener` and the now-unused `android.app.DialogFragment` import.

The gallery click lambda currently names its first parameter `object` and casts it to `PixabayPhoto` before putting it in the bundle. I'm renaming it to `photo` and passing it to `putSerializable` directly. That only compiles if `PhotoGalleryAdapter`'s listener hands back a `PixabayPhoto`, so the adapter's click-listener interface needs checking and probably tightening. The bundle keys "EXTRA_POS_ID" and "EXTRA_PHOTO" stay as they are, so `PhotoActivity` needs no changes. There is no runtime behaviour to test. The build passing is the real check, along with a quick manual run confirming that tapping a photo still opens `PhotoActivity` with the right position and photo.